Saving an audience person whose Chinese name matches someone already registered at a different company leaves the existing person unchanged, and no record is created for the namesake. People who share a name but work at different companies should be stored as separate people. Saving again for the same name and company should still update that person.

Right now saveObj in the audience person service looks up an existing row with getPerByCnName(cnName) alone. If it finds one and the company matches, it diff-updates that row. If the company differs, it skips the update but still calls updatePo on the unchanged row. So a namesake at another company never gets its own row, and the caller gets back the wrong person. A stored null comName would also make the equals call throw. I'll do the lookup by cnName and comName together, through getSingleByHsql. Then a namesake elsewhere falls through to the insert path and gets a fresh uniqueId. Adding an else branch to the existing lookup would keep the name-only query, and that could return some other person first.

The test should check three things. First, saving under a different company returns a different id from ann. Second, that new record keeps its post, and ann's post stays "buyer". Third, a second save with the same name and company returns the namesake's id, which shows merging still works within one company.